QQ and QZone share results and Weibo share responses never reach the share callbacks while the game is actually running. The third-party share manager can handle these results, but nothing in the app's activity-result or new-intent path hands them over. Users who finish or cancel a share in QQ, QZone or Weibo get no success, cancel or failure callback. The existing tests miss this because they call the manager's handlers directly on a bare Activity. Share results should reach the manager through the real game activity, and the tests should exercise that real path.

Today `CInterface.onActivityResult` passes the result only to `sdk.onActivityResult`, and `CInterface.onNewIntent` passes the intent only to `sdk.onNewIntent`. `ZLThirdParty` has its own `onActivityResult(activity, requestCode, resultCode, data)` and `onNewIntent(activity, intent)`. QQ and QZone use the first to turn the returned intent into success or cancel callbacks, and Weibo uses the second to read the error code. As far as I can tell, no call from the app's lifecycle reaches them. The game activity, probably `ZLPlayerActivity`, seems to route its callbacks through `CInterface`, so share results stop there. The test suite hides the gap: it builds a plain `Activity` and calls `party.onActivityResult` and `party.onNewIntent` by hand, so it passes whether or not the app ever forwards anything.

I will fix this in `CInterface`, not in the activity. `CInterface` is already the single place where activity results and new intents fan out to the SDK layer, and it holds `mActivity`, which is what `ZLThirdParty` needs. Both static methods will call `ZLThirdParty.getInstance()` first and then the existing `sdk` call. Putting the share manager first means its callbacks fire whatever the SDK's `done` handling does afterwards. I considered overriding `onActivityResult` and `onNewIntent` in the activity itself. That would split the dispatch logic between two places, though, and I'd rather keep one hook.

There are a few edge cases. `ZLThirdParty` will now see every activity result and new intent, not only its own. I need to confirm that it ignores request codes it doesn't own and intents without Weibo extras, rather than firing stray callbacks or throwing. A cancelled QQ share returns null data, so the forwarded `data` can be null, and the manager has to accept that. `mActivity` must already be set by the time these callbacks arrive. That should hold once the game activity is created, but it still needs a look. I also have to check that nothing else already forwards to `ZLThirdParty`, because that would now deliver each result twice.

The tests should go through the real activity. In `setUp` I'll start the actual game activity through a test helper and keep its `ActivityController`, so the test can drive lifecycle calls. For QQ and QZone, the test will use `shadowOf(activity).receiveResult(sent.intent, resultCode, data)` and stop calling `party.onActivityResult`. Robolectric matches the intent to the recorded request code, so the result travels the same route a real return would: the activity, then `CInterface`, then `ZLThirdParty`. For Weibo, `game.newIntent(...)` replaces the direct `party.onNewIntent` calls, so the delivery goes through the activity's own `onNewIntent`.

The assertions stay as they are. The QQ text share with `RESULT_OK` and `{"ret":0}` still expects `success:{"ret":0}`. The image share with `RESULT_CANCELED` and null data expects `cancel`. The QZone shares expect `success` with the raw JSON, including `{"ret":-1}`. The four Weibo intents still expect `cancel`, `success:completed share request` and `failed:share request error :busy` at positions 2 to 4 of the call list. If any of these now fail, the forwarding is wrong, not the handlers.

One side effect: the other tests in this class now run against the game activity rather than a bare `Activity`. Its startup may change state such as toasts or started activities that earlier assertions read. I'll rerun the whole class, not only the share tests.